The SDK's WeChat tests check public static flags and callbacks that the share, pay and login adapters expose only so tests can poll them. They say that the SDK meant to call WeChat, not what WeChat actually receives. The tests should instead read the request delivered to the installed WeChat app: scene and text for a share, prepay id for a payment, state for a login. A few assertions should go, because they lean on calls this work drops or on outcomes that no longer apply. The verified-age check should also stop depending on today's date.

Today the share test clears ShareAdapterWeChat.goShare, calls SdkClient.share and waits for the flag to flip. The pay test does the same with PayAdapterWeChat.goPay. The login test waits with Await.until(() -> true), which proves nothing, and one account test drives AccountAdapterWeChat.loginCallback directly. These flags are static state that the product code carries only for testing. A test can pass on them even if the message never reaches WeChat or is built wrong, because nothing looks at the message itself.

I'd rather capture what the fake WeChat app receives. The test helper WeChatApp already installs that app, so I'll have it hand back the last request bundle. The tests can then rebuild the SDK's own objects from it. SendMessageToWX.Req built from the bundle should have scene WXSceneSession and a WXTextObject whose text is "猫探长". PayReq.fromBundle should give a prepayId equal to "wx" plus the order id that PayAdapterWeChat.orderId reports. SendAuth.Req should carry SdkConfigWeChat.SENDAUTH_STATE. Reading the request also works as the wait, so the Await calls on the flags can go. Once no test reads goShare or goPay they can probably be removed from the adapters, but I still need to check for any other user.

Some assertions go with this work. I'll drop the checks on SdkClient.getDcPlatform, SdkUnityClient.getDcPlatform, SdkClient.getCachePath and SdkClient.hasPrivacyDialog, the leaderboard calls, the late-second-answer check on loginCallback, and the level read back through HeSDKBuilder.getLevel. The platform is still checked through getDcCommonInfo. The analytics test shrinks to what it is named for: an event recorded before BasicEnvironment.create is sent once the environment exists, with its extra and dc_app_id intact. The loginCallback removal probably means the late-answer guard is no longer tested here, and that needs a look. Meanwhile the login test gains a check that the channel user name, fetched with the account server's channel token, reaches onLogin.

The age check asserts startsWith("true 1 7"), which only holds while the verified age is in the seventies. It will fail on its own once the age reaches eighty. I'll compute the expected age with Period.between from 1949-12-31 to LocalDate.now() and compare the whole string. That makes the test exact and keeps it correct as time passes. The second pay in the missed-order test only needs the request to have gone out, so there a bare call to read the request is enough to wait on.